Across the GUI manager classes, such as the payment-option, point-transfer and redeem-points screens, text sizes are set by passing a bare 0 as the unit argument of setTextSize. Anyone reading the code has to remember that 0 means pixels. That makes these calls easy to misread, and easy to copy wrongly when someone lays out a new screen. The aim is to make the unit explicit and readable at every one of these calls. On-screen text sizes must stay exactly as they are now, so nothing visibly changes for users.

In SelectPaymentOptionMgr, every TextView (the header text, creditDebitOptionText, starPointOptionText and addToBillOptionText) gets a typeface and then a call of setTextSize(0, mediamTextSize). The size is already scaled to the screen elsewhere in the class, and the 0 tells TextView to use it as raw pixels. The number works, but only for someone who knows that the unit constants are plain integers. A reader who takes 0 to mean "default" or "sp" could easily assume the sizes get scaled twice, or that the argument is a leftover.

My fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import of android.util.TypedValue. That constant's value is 0, so behaviour is identical and only the intent becomes visible. I'm not switching to the one-argument setTextSize, because that form treats its value as sp and would scale the already-scaled sizes again by the user's font settings. I'm also not using COMPLEX_UNIT_DIP. The code computes sizes from widthRatio and heightRatio, the same ratios that drive the pixel margins, so pixels are the right unit. Moving to sp or dp would mean redesigning how sizes are computed, and that is outside this task.

The same pattern appears in PointTransferMgr and RedeemPointsMgr, including on an EditText (which inherits setTextSize from TextView), and probably in other manager classes too. I'll go through every setTextSize call with a literal first argument so the codebase ends up consistent. Each of those files also needs the TypedValue import. There are no real edge cases, since the numeric argument doesn't change. The one risk is a call site that was deliberately passing a non-zero literal unit; if I find one, I keep its meaning and use the matching named constant rather than forcing PX.

For testing, I want a check that the rendered size of each TextView matches the computed pixel value. An instrumented test can call each manager's init on its activity and assert that getTextSize() equals mediamTextSize (or smallMediumTextSize where that is used) for the affected views. Comparing against the values from before the change confirms that nothing moved.